Two date helpers in the analytics manager call toString() on the value that SimpleDateFormat.format already returns as a String. The call does nothing and adds noise. Redundant conversions like this should go, with each method's returned date staying exactly as it is.

Both helpers build a SimpleDateFormat, set its time zone to UTC and format the current Date. Each then calls toString() on the result. format returns a String, so that call hands back the same value and only clutters the code. Any exception still falls to the catch, which returns an empty string. The fix is to return the formatted value directly. I keep the try/catch, the pattern, the Locale.US and the UTC zone untouched so the output stays byte-for-byte the same.

The same kind of cleanup is happening elsewhere. The redundant cast on the result of Common.getObjectFromXStream in ConnectionDetails goes, and so does the pointless local alias in getObjectFromGSON. I have not checked whether the analytics manager has other places doing the same thing, so that still needs a look. Nothing new needs a test. The existing expectation still holds: each helper returns the UTC date in its expected format, and an empty string on failure.